When a hit's custom share is larger than what is left in a player's custom health pool, the pool is left untouched and the leftover damage simply vanishes. Nearly drained players end up taking only the proportional normal share. The pool should absorb what it can, and any shortfall should carry over to normal health so damage is never lost.

In the damage handler, the hit is split into defaultDamage, which is the percentage share, and customDamage, the remainder. The custom pool is only charged when health >= customDamage. Otherwise nothing is deducted at all, and event.setDamage still receives only defaultDamage. So once a player's pool dips below a hit's custom share, that share disappears. The pool also stops draining, which means a low pool effectively grants partial immunity.

I'll keep the existing branch and add an else. It drains the remaining pool by deducting (int) health and then adds customDamage - health onto defaultDamage before setDamage. I'm not clamping or rejecting the hit because the spillover semantics are what's wanted. Edge cases: health at zero should pass the whole custom share through, and the int cast truncates in both branches. A test should check that a pool smaller than the custom share ends at zero and that event damage equals the default share plus the shortfall.